On the new payments tab, tapping "В бюджет" does nothing. The view model asks for a choice between a tax payment and another budget payment, but the screen never shows it. The client should get that choice and reach the right form, since budget payments can't be started otherwise.

The fragment collects `viewModel.eventState` and switches on `eventData.getValue()`. Only `PaymentsEvents.Error` is handled there, through `showError`. Every other event falls into `else -> Unit`. So when the view model emits a `PaymentsEvents.Selector` for the budget tile, probably carrying options like "Оплата налога" and "Другой платёж", the event is dropped silently. The user sees no sheet and no form.

I add a branch for `PaymentsEvents.Selector` and build the sheet from the selector the event carries. Its type goes through `changeType(IosSelector(this@PaymentsFragmentNew))`, so it presents in the iOS-style variant. It is then built with `requireContext()` and shown. The view model stays free of view types, and the look is chosen where the fragment is at hand. Because the event wrapper is read through `getValue()`, it is probably one-shot, so the sheet should not reappear on re-collection. That still needs a look. A test should go from the payments tab, tap "В бюджет", and pick each option. It should check that "Оплата налога" opens the tax form with the treasury and payer filled in, and that "Другой платёж" opens the requisites form.